On the questionnaire screen, pressing Back while an answer overlay is open closes the overlay, but it also closes the whole screen, so the user loses their place. After saving an answer, the app still acts as if the overlay were open. Tapping the style label for C2 or C3 shows the texts that belong to the other style. Database cursors are also left open after the list and the overlays are built. Back should only close the overlay, the overlay state should be correct after saving, the style texts should match their labels, and cursors should be released.

Right now `_activity_keypress` handles KEYCODE_BACK when `_panelrespostaativo` is true. It removes `_vpanel`, makes `_sv` visible again, and clears the flag. Then it falls through to `return false`. Returning false tells the caller the key was not handled, so normal back handling runs and the activity finishes. The comment above the method even says the rest of back handling is left to the caller. That matches the behaviour, but it is not what a user wants. The existing test asserts `isFinishing()` is true after Back on an open overlay, so it locks in the bug.

The fix is to return true from inside the overlay branch, so the overlay close consumes the event. When no overlay is open, the method should still return false. The alternative would be to finish the activity some other way or track state elsewhere, but the keypress return value is the standard mechanism, so I'll use it. I'll update the comment to say Back is consumed when it closes an overlay, and flip the test to `assertFalse(f.isFinishing())` while keeping `assertNull(overlay.getParent())`.

Consuming Back makes the flag matter more. The save path, after `EndTransaction`, removes `_vpanel` and shows `_sv` but never clears `_panelrespostaativo`. So after saving an answer, the flag stays true with no overlay up. Under the current code, the next Back would call `RemoveView` on a detached panel and then exit anyway. Once Back is consumed, it would swallow the key and the user could not leave the screen. So I'll set the flag to false next to `RemoveView` in the save handler, before `_carregaperguntas()` reloads the list.

In `_verestilo_click`, the label is mapped back to a stored style index. C2 currently gives 1 and C3 gives 2, which is the wrong way round for what the result texts expect. I'll swap those two branches so C2→2 and C3→1, leaving C1→0 and C4→3 alone, and fix the doc comment to match. The form test already toggles the habilidade and motivação switches until the label reads C2. After that it should tap the label, run `idle()`, and check that the latest alert dialog's message is "Orientar" before saving. That pins down the corrected mapping for C2.

On cursors, `_vcursor` and `_vcursortarefa` are opened while building the question list and never closed. `_data` is opened in two overlay builders and never closed either. I'll close both list cursors at the end of the list-building routine, after the scroll view is added to the activity. In the answer overlay, I'll close `_data` right after `GetString("descricao")` has been read into the label text. In the edit overlay, I'll close it after the block that sets the switches and before `_vhabilidade_switch_changed` is called, since that call reads the switch state, not the cursor.

I still need to check that nothing reads `_vcursor` or `_vcursortarefa` after the list is built, such as click handlers that position the cursor by row. If something does, closing there would break it. Calling `_carregaperguntas()` again after saving should reopen them, which is probably fine, but I'll confirm it reassigns them rather than reusing closed handles.